Printing an elementary transcript by period produces unreliable pages. Rows go missing, get repeated, or land on the wrong page, depending on how many times the print system asks for each page. The number of pages also does not match how many grid rows actually fit on a sheet. Separately, the gray-box line with the student's name and year never prints, even when the student id matches. The printout should show every row exactly once, on the correct page, no matter how often a page is rendered. The gray-box details should appear whenever the ids match.

Today `print` depends on `r`, a field that persists between calls. The first time a new page number arrives, the `pageIndex == pageNumber` branch saves `r` into `bookMark` and pushes `r` past the end, so that call draws no grid rows. At the end of the method, `r > rows` restores `r` from `bookMark`, so the next call for the same page draws from the saved start. The grid loop then advances `r`, and the following page resumes wherever the loop stopped. All of this assumes the print system calls each page exactly twice, in order. Any extra call, or a single call, leaves `r` in the wrong place. The output then drops or duplicates rows, and the whole result depends on call history that `PrinterJob` does not promise.

The cleaner approach is to make each call a pure function of `pageNumber`. At the top of `print` I set `r = pageNumber * 47`, so every call for a page starts at that page's first row and draws the same rows. The `pageIndex` branch, `bookMark`, and the rewind at the end all go away. I could keep the bookkeeping and try to track call counts more carefully, but that only swaps one assumption about the caller for another. Deriving the start row from the page number is the only form that stays correct under repeated calls. The `pageIndex` field is still reset in the setup code, but `print` no longer reads it.

Deriving the start from the page number means the divisor in `pageCount` must equal the number of rows a page really holds. The old divisor was 43. I am taking 47 as the per-page count and using it in both places: the start-row calculation and `pageCount = rows / 47`. I still need to check that the loop's stopping point lands after exactly 47 rows. Otherwise pages will overlap or skip rows. `shadedRec` is computed after `r` is set, so the shaded Fin column height now measures from the page's first row. The `pageNumber > pageCount` check stays as the only way to end the job, and the method still returns `PAGE_EXISTS` otherwise.

The missing gray-box line has a separate cause. `sidno == myGrayBoxVector.elementAt(10)` compares references. Ids read from the table and from the vector are almost certainly different objects, so the test fails even when the values match. Switching to `sidno.equals(...)` compares the values. If `sidno` can ever be null, this would throw where it previously just failed the test, so I want to confirm where `sidno` comes from.

Tests should pin down the following. Calling `print` several times for the same page number draws identical rows. Page 1 starts at row 47. With 50 rows, pages 0 and 1 print and page 2 returns `NO_SUCH_PAGE`. When the id in the row equals element 10 of the gray-box vector but is a distinct object, the name and year are drawn.